The view groups that the search screen shows and hides for each download status don't match the layout. They reach views through opaque members and force them to concrete widget types while the groups are built. One entry, the title beside the favourite-trains card, actually points at the "not found" text, so the wrong view toggles with the favourites. Any change to the loading panel or the results header crashes the screen during setup. I want every group to name its views the way the layout ids do, with no forced casts, so each status shows exactly the intended views.

Today StatusViews builds its lists from names that say little about what they hold. The loading panel is reached as `binding.progressBinding.a` through `.e`, each cast to `ConstraintLayout`, `Button`, `ProgressBar` or `TextView`. The results header is `binding.emptyStateBinding` plus `emptyStateBinding.layout as ConstraintLayout`. The favourites title is `binding.titleView`. The class's own comments admit that these casts run while the lists are built, even the ones in `init` whose lists are thrown away. So a layout change to any of those views throws from the constructor, before any status arrives.

The deeper problem is that the names don't match the views. The binding now exposes accessors named after layout ids, and `getTvNotFound()` returns `titleView`. So `titleView` is the "not found" text, not the favourite-trains sign. That means `cardViewList`, `headerViewList` and `emptyViewList` all toggle the not-found text together with `cardViewFavTrains`, which is probably the visible misbehaviour. The sign itself is `getTvFavTrainsSign()`. `loadingView` is typed as `LoadingBinding`, and `recyclerViewHead` is typed as `RecyclerHeadBinding`. Using those accessors removes every cast, because `loadingView.root`, `pbLoading`, `tvLoading`, `btnRepeat` and `btnSearchAgainLoad` already carry their types.

I could rename every reference in the lists to the layout-id names. I'll keep the lists readable as status groups instead. `container`, `firstButton`, `subtitleView`, `bottomCard` and `firstCard` describe a view's role in the status logic, so I'll keep those words and add private extension properties at the bottom of the file. They map the words to `cardViewSearch`, `btnSearchAgain`, `tvNotFound`, `cardViewNotFound` and `cardOfflineMode`. This keeps the mapping in one place, and the extensions stay private so they don't leak into other callers. The views whose old names were simply wrong (`titleView`, the `progressBinding` letters, `emptyStateBinding`) get their real names directly, because keeping a misleading alias would hide the bug.

There is one catch with extensions. A member of the same name always wins over an extension in Kotlin. If the binding keeps, or later gains, a member or getter called `container`, `firstButton`, `subtitleView`, `bottomCard` or `firstCard`, the extension is silently ignored and the list picks up that member instead. I need to check that the binding has no such members. The binding's old `recyclerView` field is renamed to `cardViewSearch`, so `binding.recyclerView` now resolves to `getRecyclerView()`, the real list. That is the view these groups mean, but it changes what that entry referred to, so I'll confirm the groups still behave as intended.

Other code has to move with this. The search fragment and the callback dispatcher now import `DetailScreenBaseBinding` under their old binding names. Anything else still touching `progressBinding.a`–`.e`, `emptyStateBinding` or `titleView` as the favourites sign needs the same treatment. I'll rewrite the comment on `loadingViewList` to describe the loading panel rather than the casts, and drop the `init` comment about casts. The `init` block still builds and discards its lists, and I'll leave that as it is.

A test should build StatusViews against a real inflated layout and confirm that construction no longer throws. It should check that `cardViewList` holds the favourites card and the favourites sign, and not the not-found text. It should check that `loadingViewList` holds the loading root, spinner, loading text and the results card, in that order, and that `headerViewList` and `emptyViewList` end with `btnViewSpo`. Applying each status should then leave the not-found text hidden whenever only the favourites are meant to show.